Confirming grid settings currently reads the device's twin only once afterwards. If the device has not yet reported its confirmation at that moment, the flow never sees it. The check should keep reading until the twin reports the settings confirmed, and give up after a bounded time.

Today verifyConfirmationGridSetting runs the confirmation request and then chains verifyWithSimpleRequest. Going by the old KDoc, that reads the twin status once more and maps the result. A single read races the device. The twin may still report the old state, and one read tells us nothing about whether confirmation arrives later. GridSettingProperties also has no twin state to check, so I am making it extend TwinBase with a twinState field. That field is serialized as "_twinState", with "_dt" as an alternate.

In DigitalTwinApiDataSource I want a generic extension beside verifyTaskStatus. After each success it re-reads the request until the twin is confirmed, or until the timeout passes. It takes the request, a verifier mapping Resource<Q> to Resource<R>, and a Duration. I am bounding Q to TwinBase so the strategy can inspect twinState generically. The polling itself belongs in SingleTwinConfirmedStrategy, driven through the existing verify, rather than hand-rolled in the grid-setting source.

The grid source then passes verificationTimeout; where that value is defined still needs a check. Tests should pin three things. A first read that is unconfirmed followed by a confirmed read ends in success. A twin that never confirms ends with a failure once the timeout runs out. An error from the initial request propagates without any polling.